When a load has several items and the consignment prompt appears, answering it submits only the last item. The prompt edits every entry but then sends only the last one. Every edited item should be submitted. Today the prompt also ignores what the save step returns and always jumps to HomeActivity. That happens even when the save reports an error or needs a segregation accept/decline decision. The user should instead see that error message or be asked to accept or decline, and go home only when the save succeeds. The other item prompts that share the same pattern should behave the same way.

Both button handlers in AlertDialogConsignment loop over the Data array and adjust unnumber_display on each entry. They then build the payload as {"Data":[jo]}, where jo is just the entry the loop stopped on, so every earlier entry is dropped. callAddPlacardActivity then calls addTransaction.PrintValues and throws away its return value. It always starts HomeActivity with NEW_TASK and CLEAR_TASK.

The fix for the payload is to build it from jArray itself as {"Data":<jArray>}. The loop already mutates the entries in place, so the array holds every edited item. I don't want to collect the entries into a new list, because the array already has what I need. This also changes the empty case. An empty Data used to be sent as [{}] wherever jo started as an empty object. Now it is sent as an empty array. The same one-jo pattern exists in AlertDialogCombustibles, AlertDialogMC201, the safety-permit dialog, AlertDialogSegAcceptDecline and ShowAlertHrcq, so they get the same treatment to keep behaviour consistent.

For routing, I read the string that PrintValues returns. A result starting with "99" carries an error after "::". I show it with AlertDailogPlacardAbnormalCase.showDailog(value.split("::")[1], -1). A result starting with "89" means a segregation decision is needed. I open AlertDialogSegAcceptDecline with the alert_msg_accept_declaine text and the same placardInput so the user can accept or decline. Anything else keeps the current HomeActivity navigation. Edge cases: if a "99" result has nothing after "::", split would throw. The existing tests probably check that error results contain a non-empty message, but that is still worth a look. If PrintValues can return null, startsWith would fail. I should confirm what it returns for empty input.

Tests should drive each prompt on a multi-item input and check that tapping Yes or No saves a row for every item, not just one. They should also check that a "99" result shows the message and stays off HomeActivity, and that an "89" result opens the accept/decline prompt. LoadItemTest does not yet split the item builder from PrintValues; splitting it would make building multi-item inputs for these prompt tests easy.